Schedules can be read from preferences, but there is no way to save a changed schedule or delete one. The schedule list also has no stable order: cards come back in whatever order they were stored. Editing, toggling and deleting schedules from the schedule cards need persistence, and the list should keep a user-defined order across app restarts.

Right now `getSchedules` parses the stored JSON array into `FilterSchedule` objects and returns them in array order. If the JSON is unreadable, it returns an empty list. Nothing writes schedules back. The schedule cards need to persist a toggled or edited schedule and to drop a deleted one. `FilterSchedule` is gaining a `sortOrder` field that is serialized in `toJson` and read with `optInt`, so older entries default to 0. I'll sort in `getSchedules` by `sortOrder`. Since `List.sort` is stable, entries that all have 0 keep their stored order.

For writes, I identify a schedule by `staticId`, not by list position, because positions shift after a sort or a delete. An update removes any stored entry with the same `staticId` and appends the new one. The next read re-sorts it, so appending is fine. Delete works the same way without the append. Both go through one private writer that serializes the list and saves it under "schedules". A `JSONException` there means a bug, so I rethrow it rather than silently lose data. Tests should pin down sort order, replacing versus adding by `staticId`, and removal.